The depth totals panel and the window that creates it pass the bid or ask side around as a bare integer, where 0 means bid and 1 means ask. Callers have to know that convention, and the window relies on a comment to explain it. The panel's title and value labels also set their font style with a literal 1. Readers can't tell what that means without looking it up. The aim is to make the side selection and the font style readable, with no change to what the panel displays or how it behaves.

Right now DepthTotalPanel stores an int type. In two places, the constructor and the update path, it compares that value with 0. In the constructor the check picks the title text: "DB_PRICE_TOTAL_BID_QTY" when the value is 0, and "DB_PRICE_TOTAL_OFFER_QTY" otherwise. In the update path it decides whether the sum comes from TOTAL_BID_QTY or TOTAL_ASK_QTY. DepthByPriceWindow builds one panel with 0 and one with 1, and a comment explains that 0 is bid and 1 is ask. The labels call getDefaultFont(14, 1), and that 1 only makes sense if you remember it is bold.

I'll give the panel public named constants, TYPE_BID and TYPE_ASK, and use them in both comparisons and at both construction sites in DepthByPriceWindow. For the font style I'll use Font.BOLD from java.awt. It equals 1, so the rendering stays the same, but the reason is visible. I'm keeping the int field and constructor signature rather than switching to an enum. An enum would be more type-safe, but it would change the constructor's signature for every caller, and I haven't yet checked whether anything else constructs this panel. Constants keep the change small and compatible.

TYPE_BID has to be 0 and TYPE_ASK has to be 1, so any caller still passing raw numbers keeps working. The comparisons still treat anything other than TYPE_BID as ask, which is the current behaviour. I should search the project for other places that create DepthTotalPanel and update them too. A test should check that a panel built with TYPE_BID shows the bid title and sums TOTAL_BID_QTY, and that one built with TYPE_ASK shows the offer title and sums TOTAL_ASK_QTY. It should also check that both labels are still bold at size 14.